Two client classes have unclear names. RunId2 is the class behind the raid-info ("ri") commands, and RaidEvenetsListener contains a typo. Both should have names that say what they are, so the code is easier to read and search. Command behaviour and registration stay unchanged.

CommandRegistry imports RunId2 and registers its BASE_COMMAND and COMMAND, but only while WelraroUtils.shouldFunction() is false. Going by its own doc comment, the class forwards to "ri cache" and handles raid info. The name RunId2 tells a reader nothing about that. The plan is to rename the class to RaidInfo, move its file to match, and then update the import and the two register calls here. I am keeping the field names BASE_COMMAND and COMMAND, and I am not touching the gate, so the set of commands registered, and when, stays the same.

The same pass fixes RaidEvenetsListener, which becomes RaidEventsListener. Its call site in ListenerRegistry needs the same update. I still need to grep for any other references to either old name, such as reflection, mixin configs or string mentions, and update them too. The test is simple: the project compiles, and with the gate closed the raid-info base and sub commands still register and respond as they did before.